The gateway response handler in the auth package refers to its runtime and library types by names that match nothing the rest of the project uses. It uses a local unit type, a local lambda base and one-argument function interface, a request class that neighbouring code no longer uses, and two Gson exception classes with unclear names. Because of this it does not line up with the Kotlin function types that callers pass in, or with the exceptions Gson actually throws. I want it to use the same standard Kotlin and Gson types as the surrounding handlers, with parsing and error reporting behaving exactly as they do now.

Today GatewayResponseHandler extends LambdaBase and implements OneArgFunction. It holds a $caseIndex, the ActivationApi $client, a Function2 $callback and a GatewayRequest $request. Cases 0 to 3 parse differently, and 4 and any other value share one path. Each branch parses the reply through $client.gson.b into a response class, hands the result to $callback, and returns Unit.INSTANCE from app.common.Unit. Most branches catch a Gson exception named o_2. One ZANLoginResponse branch catches a different one named q_2. A caught exception is logged through $client.logger and passed to the callback as an ApiException.

The trouble is that these names do not fit with anything around the file. The sibling handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. ActivationUpdateHandler also moves to RequestSpec in place of GatewayRequest, and the DI module moves to real Koin, Retrofit and OkHttp types. If this file keeps the old names, it returns the wrong Unit and implements an interface the callers do not invoke. It would also probably catch exception classes that Gson never throws. What o_2 and q_2 stand for is unclear from the names alone. The messages and the way the branches are used point to JsonParseException and JsonSyntaxException, and I'll check that against how the client's Gson instance reports failures.

I could keep thin local aliases or adapters so that the old names resolve. However, every related handler is being switched to the standard types in the same pass, so adapters would just be a second vocabulary to maintain. A direct switch keeps this class in line with ActivationUpdateHandler, ActionEventHandler and ActionSubmitHandler. The constructor's super(1) arity and the field layout stay as they are. Only the request parameter and field types change, to RequestSpec.

The catch clauses need care. The class comment says that exceptions of a type a case does not catch leave invoke without calling $callback. So the login branch that caught q_2 must catch JsonSyntaxException, not the wider JsonParseException. In Gson, JsonSyntaxException is probably a subclass of JsonParseException. Widening that one branch would start reporting errors that currently propagate, and that is a behaviour change I don't want here. Every branch that caught o_2 maps to JsonParseException. The log text and ApiException messages stay word for word. I leave the call to $client.gson.b untouched. Its name is unclear, and it still needs a look to confirm it is the intended deserialisation entry point once the Gson types are real.

Beyond this file, anything that builds GatewayResponseHandler has to pass a RequestSpec, so ActivationApi and its callers need checking for leftover GatewayRequest references. Any code that compares the handler's return value with the old Unit, or casts it to OneArgFunction, also has to move to kotlin.Unit and Function1.

A test should run each case index with a malformed body. It should check that the callback receives null and an ApiException with the expected message, and that invoke returns kotlin.Unit.INSTANCE. For the login branch that catches only the narrower type, a parse failure that is not a JsonSyntaxException should propagate out of invoke without the callback running. Valid bodies for each case should reach the callback as the right response class with a null error. Case 4 and an out-of-range index should behave the same.